Several helper methods across the codebase, including the time and file-name helpers in Ex_DayTime_t, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with identical behaviour.

In Ex_DayTime_t, the GMT conversion method builds a Calendar, sets its time and switches its zone to "gmt". It then stores getTimeInMillis() in lTime and returns it. The snapshot name helper does the same with fileName: it builds "snapshot_" plus the formatted time and ".jpg", then returns it. Neither temporary is used for anything else, so both add nothing. The same pattern appears in HelperEventList, CommonTools, ActivityLightingSchedule and the IOCTRL response classes, and I'm cleaning those up together.

Inlining each expression into the return statement keeps evaluation order and side effects unchanged, because each variable was read exactly once, right after it was assigned. I'm leaving the surrounding comments and calendar handling alone. No new test is needed beyond the existing ones. If something should pin this down, it is that the snapshot name still has the "snapshot_" prefix, the formatted timestamp and ".jpg", and that the GMT millisecond value is unchanged.